Many activities still wrap every findViewById call in an explicit cast to ImageView, TextView, ListView and similar types. The casts add noise, and lint probably flags them as redundant. Lookups should read cleanly without them, and the app should behave exactly as before.

In MiPiscinaActivity, onCreate looks up IV_nuevaPiscina, TV_nombre and listado_piscina with explicit casts. The onItemClick handler does the same for TV_ubicacion on the row view. The casts are probably redundant because findViewById is generic on recent SDK levels and infers its type from the assignment target. That needs confirming against the project's compile SDK before I drop them. Because the fields and the local txtNombre already have declared types, inference covers every call here, and the bytecode keeps the same checkcast. Behaviour, including a ClassCastException on a mismatched layout id, does not change.

I apply the same cleanup across the sibling activities so the codebase stays consistent. I only touch lookups that assign to a typed variable. A call passed straight into a method or chained would lose its type, so those keep the cast or get an explicit type argument. No behavioural test applies. A compile plus a smoke run of each screen is enough.